The markers screen's options menu is only checked for how many entries it inflates. Nothing confirms that tapping an entry actually works. The add, fuel and attendance entries should each open their own screen and pass the logged-in operator's id along. Cancel should close the screen. A broken menu would strand field operators on the map, so this needs test coverage.

The existing screens test builds a MarkersActivity, inflates menu_edit into a RoboMenu and asserts it has 3 items. It never calls onOptionsItemSelected, so a miswired case in that handler would go unnoticed. For example, a wrong target class or a dropped "idoperatore" extra would pass. I want a test that drives the real handler. I start the activity with a login intent carrying idoperatore 4 and pin "1234". Then I feed it a RoboMenuItem for each id rather than relying on inflation.

I walk menu_aggiungi, menu_carburante and menu_presenze against Main4Activity, EditCarburante and PresenzeActivity. Two parallel arrays keep it compact. For each one I assert the handler returns true and that the next started activity from the shadow has the expected class name. I also check it still carries idoperatore 4. getNextStartedActivity consumes the intent, so each loop pass sees its own launch. menu_annulla is separate: it should return true and leave the activity finishing rather than start anything. The only new import is RoboMenuItem. The rest uses fully qualified Intent and the existing shadowOf.